The helper object's public functions and several internal casts are declared with short, unclear type names instead of the real Compose, Lifecycle and WebKit types they stand for. Padding parameters, modifiers, the lifecycle owner read from the composition, the saveable state registry, the feature-support collection and the font-provider helper are all hard to read. Callers can't tell what to pass, and readers can't follow the code. The wanted outcome is that these signatures and casts use the real, well-known types, with no change in behaviour. This should match the same clean-up being done in the neighbouring helper files.

Right now the helpers in this object describe their inputs with names like D.O_2, b0.l, s_2, Y.k, I3.f_2, and M0.D_2 / M0.p_2. From how they are used, they stand for familiar types. CameraScreen, PermissionPrompt and MainScreen take an innerPadding that plays the role of Compose PaddingValues. DrawOverlay and SettingRow take a modifier that is really a Modifier. The back-handler code casts the value of LocalLifecycleOwner to s_2, which can only be a LifecycleOwner. The rememberSaveable-style code casts the registry local to Y.k, which behaves as a SaveableStateRegistry. None of this is wrong at runtime, but nobody reading or calling these functions can tell what they expect.

The fix I want is a mechanical renaming of declared types at the places where the meaning is clear. Each opaque name gets swapped for the real type, along with its import. PaddingValues, Modifier, LifecycleOwner, SaveableStateRegistry and ConditionallySupportedFeature come from the libraries already in use. The font helper ofProviders takes and returns project types, which I name FontEntry and FontSet under a typography package, and it builds the set from fonts.asList() exactly as before. I am not touching the body logic, the composer calls (T, S, l, g, q), the group keys, or other opaque references such as e.i_2, Y.m_2.a, P.l.a and I3.c_2. Renaming those needs more certainty about what they are, and mixing that in would make the clean-up riskier than it needs to be.

An alternative the code suggests is to leave signatures alone and add typealiases for the opaque names. That would keep every call site compiling untouched, but readers would still meet the old names and have to chase the alias. The neighbouring helper files are being converted to the real types directly (PaddingValues, Modifier, Lifecycle.Event, LifecycleEventObserver, CoroutineScope, KClass and so on), so doing the same here keeps the codebase consistent.

Some edge cases need care. The lifecycle-owner and registry casts are checked casts, so the whole approach relies on the old names being the same runtime classes as the new ones. If s_2 were not exactly LifecycleOwner, the cast would start throwing. I probably want to confirm that before I land it. In isFeatureEnabled, the cast of the unmodifiable set to a Collection of ConditionallySupportedFeature is unchecked because of erasure, so it changes nothing at runtime. The loop still casts each element to I3.c_2 to read its name, and that stays as it is. DrawOverlay's modifier stays nullable, and the composer.g(modifier) dirty check should behave the same for null.

Other code also has to agree. The public signatures of CameraScreen, PermissionPrompt, MainScreen, DrawOverlay, SettingRow and ofProviders change their declared types. Every caller therefore has to pass the real types, or types that are identical to them. I still need to check those call sites, and the FontEntry/FontSet classes, which have to exist and be constructed from a list the same way the old M0 types were. The neighbouring helpers and ad utilities are moving to the same names, so the shared parameters line up.

For tests, the main guarantee is that behaviour stays the same. The project has to compile with all call sites updated. isFeatureEnabled should still return true for a known feature name and false for an unknown one. ofProviders should return a set holding the given entries in the order passed. A compose test that provides a lifecycle owner and a saveable registry would show that the narrowed casts succeed in a real composition and do not throw a ClassCastException.